The app and its tests cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are noise. Lint flags them as redundant now that `findViewById` is generic. The lookups should read cleanly, with the same views bound to the same fields and unchanged behavior.

In `ChannelAdapter.ViewHolder`, the constructor looks up four views: the index, name and info `TextView`s and a `ProgressBar`. It casts each result of `view.findViewById`. The same pattern appears in `CategoryAdapter.ViewHolder`, `LoginActivity.onCreate`, `PlayerActivity`, and the Robolectric code in `PanelLauncher` and `PlayerActivityTest`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so every cast is redundant. I'm removing them across all these files rather than only here, so the codebase stays consistent.

Behavior doesn't change. A wrong id or layout still fails with a `ClassCastException` at the same assignment. The only spot that needs care is where inference has no target type. Every site here assigns to a typed field or a typed local, so that doesn't come up. No new test is needed. The existing `PlayerActivityTest` should still pass and exercises the adapters' views.